The main screen and its exit dialog, and several other screens, do their layout view lookups and their edge-to-edge window setup through a helper class `f_2` in the Glide package. Its purpose is unclear from the call sites. A reader cannot tell what `f_2.e` or `f_2.n` do without digging, and UI setup that has nothing to do with image loading depends on that library. I want these screens to use the standard AndroidX calls for these jobs. Behaviour must not change: a missing view should still fail with the same error, and on SDK 34 and up the window should still draw behind the system bars.

Today `MainActivity.onCreate` inflates its layout and then fetches each required child through `f_2.e(inflate, id)`. Before each lookup it sets `missingId`, and it nests a null check around every result so that the first absent view is the one reported. The exit-dialog setup further down follows the same pattern. There, two TextViews are only checked for presence and never kept. On SDK 34 and above the activity also sets a theme and calls `f_2.n(getWindow(), false)`, and below that it only sets a different theme. `SelectCurrencyActivity`, `ClientFragment` and `ItemsFragment` repeat these patterns. The fragments spell the class out in full as `com.bumptech.glide.f_2`.

The problem is readability and coupling, not a crash. `f_2` is an unclear name in an image-loading package, and its one-letter methods hide two ordinary operations. From how they are used, `e` looks like "find this id under the root, or return null". `n` takes a window and a boolean right after the theme is chosen for newer SDKs, so it is probably "should the decor fit the system windows". AndroidX already provides both: `ViewBindings.findChildViewById(View, int)` and `WindowCompat.setDecorFitsSystemWindows(Window, boolean)`. Calling them by name makes each screen's setup read for what it is and drops the dependency on the Glide package for non-image work.

I could write a small local helper with clearer names, or switch the screens to generated binding classes. A local helper would still be a private copy of a library function. Generated bindings would reshape every `onCreate` and the binding constructors, which is much more than this needs. A direct one-for-one swap keeps the nested checks, the `missingId` bookkeeping and the comments exactly as they are. Only the callee changes, so the result stays easy to review.

The main edge case is whether the two lookup functions really behave the same. `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches its children's subtrees and does not match the root itself. Before I rely on that, I still need to check that `f_2.e` has the same semantics. No lookup here asks for the root's own id: the root is cast directly to `ConstraintLayout`. So a subtree-only search is probably fine, but I should confirm it. The same goes for `f_2.n`: I should check that it really passes the boolean through to the decor-fits setting and does not do anything more.

Beyond this file, the same replacement has to go into `SelectCurrencyActivity`, `ClientFragment`, `ItemsFragment` and the remaining screens that use `f_2`. Each needs the `androidx.viewbinding.ViewBindings` import and, where the window call appears, `androidx.core.view.WindowCompat`. Here the `com.bumptech.glide.f_2` import goes away. The build must already have the viewbinding and core artifacts on the classpath, and that still needs a look. Whether `f_2` can then be deleted depends on other callers I have not yet checked.

A test should inflate each affected layout and assert that every required child is found, so binding succeeds. With one required view removed, it should assert that the exception names that view's id, the same one `missingId` held before the swap. On SDK 34 and above it should check that the window no longer fits system windows. Below 34 it should check that only the older theme is applied and the window setting is left alone.